After a server restart, a player's psych events can stay suppressed for a very long time. Cooldown stamps from a previous run are compared against the new server's tick count. Cooldowns should only reflect events fired in the current session, so events resume firing normally after a restart.

Right now isEventOnCooldown computes currentTick minus the stored eventLastFired value and treats anything below cooldownTicks as still cooling down. The old comment spells this out: a stored tick later than the current one gives a negative difference and counts as on cooldown. Stamps are server ticks, though, and server ticks restart from a low value with every server. If a profile keeps its eventLastFired entries across a restart, a stamp from a long earlier run can sit far ahead of the new tick. The event then stays blocked until the new server catches up to that old tick. categoryLastFired probably behaves the same way.

I could clamp negative differences, but that only hides the mismatch, and a small positive difference across runs would still be meaningless. Clearing both maps in startSession is simpler and matches the actual rule: stamps from an earlier session say nothing about this one. That assumes startSession runs on every join. Whether it does, and whether the maps are persisted, still needs a look. With the maps cleared, the cooldown check no longer has to care about negative differences, so its comment should change too. A test should fire an event at a high tick, start a new session at a low tick, and check that isEventOnCooldown returns false. A second test should show that a cooldown set within the same session still holds.